Opening the gift cards list shows nothing until the network load finishes, and if the load fails it stays empty. The card manager should keep the cards from the last list load, in the order they came, so the list can show them at once and still have something when offline.

Today CardManager wraps the GreenDao Card table, and the visible part only offers clearing it through getDao().deleteAll(). Nothing stores cards from a list load or reads them back in order. The gift screens are being reworked into tab fragments that load page by page and refresh on a pull. That makes this a good time to give them a local copy of the first page to show before the request returns. I add two methods. One reads every cached card ordered ascending by the id property. The other clears the table and inserts the fresh cards one by one.

Clearing the id before each insert lets the database hand out new ids in the order the cards arrive. Sorting by id then gives back the load order, even if the server's own ids are in some other order. The catch is that it also overwrites the ids on the Card objects the caller passed in with the new database ids, so whoever is still holding them has to expect that. Only the first page should be saved, and a refresh should replace the old copy rather than add to it. Reading back an empty table should simply give an empty list. Which fragment calls this still needs a look. The gift cards tab as it is now loads CardHistory and not Card.

A test should save a short list, read it back and check the order is kept. It should then save a second list and check that it fully replaces the first.